The comments on `toggleRotate` describe it as a "flip", but the method toggles rotating (auto play) and pauses the page navigator. It does not flip a page. The wording misleads readers about what the method does. The comments should describe it accurately.

`toggleRotate(boolean forward)` ends any zoom when `getZoomLevel()` differs from `getTargetZoom()`. It then toggles rotating, records the direction and calls `pageNavigator.pause()`. After the pause it checks the zoom again, and if it still differs it calls `endZoomAndReset()` and re-enters with the same direction. Both the Javadoc and the inline comment call this "the flip". That suggests a page-turn animation, which the method does not perform. I want the Javadoc to say the zoom is ended before auto play is toggled, and the inline note to say "the method" is re-entered rather than "the flip".

I am only changing wording and leaving the logic alone. That includes the doubled `pause()` call and the second toggle on re-entry, which the comment already describes. Any refactor of those belongs in a separate change. No other files need edits, and since behaviour is unchanged, no test needs to pin anything new down.